The toString of SelectAccountFragmentArgs imports its string helper from textutil.StringAppender, while the other fragment-args classes are moving to a single shared helper class. It also builds its prefix through an unclear android.support.v4.media.d_2.a call. It should use the shared helper and build the text in plain, readable code, so all args classes look and behave alike.

Right now toString starts its text with android.support.v4.media.d_2.a, whose name says nothing about what it does. It then chains append calls for requestKey and ", removeFavorites=", and passes the builder, removeFavorites and ")" to StringAppender.append. The sibling args classes, such as DashboardFragmentArgs and AddAddressFragmentArgs, are moving to textutil.StringConcatHelper and are being seeded with new StringBuilder(prefix). Matching them keeps one helper across the package. A plain StringBuilder constructor drops an unclear indirection and yields the same prefix string.

StringConcatHelper.append takes the builder, a boolean and a suffix here, just as the boolean call in DashboardFragmentArgs does. I still need to confirm that overload exists and writes the boolean the way StringAppender did. The import is the only other edit. A test should pin the exact output, for example "SelectAccountFragmentArgs(requestKey=, removeFavorites=" followed by the boolean and ")", for both the default and non-default values.